In WelfareDialogUtil's coupon dialog, the clickable row that leads to the user's coupons sits in a local just called `ll`. That name says nothing about what the row does. Readers should be able to see the row's purpose at a glance, with the dialog behaving exactly as it does now.

The dialog-building method inflates a view and looks up the title, a cancel icon and a list. It also fetches a LinearLayout by R.id.ll_3 into a variable named `ll`. It sets the title to the number of coupons received, then attaches a listener to `ll` whose onNoDoubleClick first dismisses the alert. The name `ll` only echoes the widget type and the layout id, so anyone reading the click handler has to work out which row it is. From the context it is probably the row that takes the user to their coupons, so I'm calling it `myCouponsRow`.

I'm not renaming the layout id ll_3, because that would mean changing the XML and any other place that looks it up, and those still need a look before touching. This is a local rename only. The cast, the findViewById call and the listener body stay as they are. The only other use to update is the setOnClickListener call, so the change has no effect at runtime. There is nothing behavioral for a test to check. A manual check that tapping the row still dismisses the dialog is enough.